The sign-in callback is hard to read: it names the parsed sign-in info with a single letter and reaches the holder's context through a cryptic one-letter field. The shared view holder's context field is being renamed across the project, so this callback needs to follow, with no change in behaviour.

Today, when `onSuccess` gets code 0, it parses `info[0]` into a `SignInInfoBean` held in a local called `b`. If that bean is non-null, it builds a `SignInDialog` from `viewHolder.c` and feeds it the title, the sign state and the list before showing it with `SignInConfirmListener.INSTANCE`. The related view holders are moving their context reference to `mContext`, which suggests the base class field is being renamed. If so, `viewHolder.c` would stop compiling, so this file has to switch to `viewHolder.mContext`. I also rename `b` to `bean` while I'm in here. I'm not adding an accessor on the holder instead, because the sibling classes read the field directly and this keeps all of them consistent.

The logic stays exactly as it is. The code-0 check, the null guard and the reliance on `info` having at least one element are all unchanged; a response with an empty `info` would still fail, just as before. A test should confirm that a successful response still opens the dialog with the bean's title, sign state and list, and that no dialog appears when parsing yields null.